The library item card still uses the awkward numbered resource helpers: a dimension lookup with a "2" suffix for the corner radius, and a string lookup with a "2" suffix that takes an empty argument array for the "limited time free" tag. These calls should use the plain ResourceUtils helpers so the code reads clearly and stays consistent with the rest of the app.

Right now LibraryItemBlock reads its card corner radius through ResourceUtils.getDimension2(ResourceIds.template_card_radius). For the LIMITED_TIME_FREE case it sets the tag text through ResourceUtils.getString2(StringRes.limit_time, new Object[0]). The empty Object array is pure noise, because no format arguments are passed. The suffixed names also say nothing about how they differ from the plain ones. I'm switching to getDimension and a single-argument getString. That matches how the rest of the code calls these helpers, for example the ResourceUtils.getColor call elsewhere. Other files are being tidied the same way: an AppUtils helper gets a clearer name.

What I still need to check is that getDimension gives back the same value as getDimension2, since the result is cast to int for setRadius. I also need to check that getString with no arguments returns the raw string without trying to format it. A quick check should confirm that the limited-time tag text and the card corner radius come out the same as before.